PhotoCoverFragment still depends on the old `reflect.TypeToken` and `toast.ToastUtils` imports, and it calls an unclear-named method on SmartRefreshLayout to turn off load-more. It should use the Gson TypeToken, the app's shared toast helper, and the named SmartRefreshLayout API, so it builds and reads like the other fragments.

Right now PhotoCoverFragment imports `reflect.TypeToken` and `toast.ToastUtils`. It shows the server message through `ToastUtils.showToast` when a request fails, and it disables load-more with `refreshLayout.䇮(false)`. Nobody can tell what that last call does from its name. The sibling classes (BgImageFragment, BelriToFragment, CoverFragment, MenuView, VideoMixActivity) are moving the same way: to `com.google.gson.reflect.TypeToken`, to `app.overlay.ToastUtils2`, and to the real SmartRefreshLayout method names. This fragment has to follow, or it keeps pointing at packages that are going away.

The fix is a straight swap, with no behaviour change. `ToastUtils2.showToast` takes the same (context, message) arguments. `setEnableLoadMore(false)` is the named form of the same call, matching what BgImageFragment does. I'm not adding a wrapper, because the other files call `ToastUtils2` directly. On failure the grid should still keep its existing data and only the toast should appear. A test should check two things: a failed request shows the server message, and pulling up on the refresh layout never starts a load-more.